The view models keep their screen state in a home-grown flow layer under app.route.flow, with its own MutableStateFlow, ReadOnlyUiState wrapper and factory helpers, in several slightly different forms. This adds maintenance and keeps the screens from plugging directly into standard coroutine and lifecycle tooling. FormViewModel and the other view models should expose their state through the standard kotlinx.coroutines StateFlow types. Behaviour must stay the same: a writable state kept inside the view model and a read-only view handed to the screen.

FormViewModel builds its initial state, creates a mutable flow with app.route.flow.StateFlowKt.newStateFlow and wraps it in a new ReadOnlyUiState for the screen. The reset method writes the next state with mutableState.updateState(null, nextState). These are custom types, and sibling view models create them in different ways: mutableStateFlow, MutableStateFlow, or UiStates.create returning MutableUiState. The kotlinx.coroutines.flow package already provides the same pattern, so keeping a parallel implementation buys nothing. I will import MutableStateFlow, StateFlow and StateFlowKt from kotlinx.coroutines.flow, create the flow with StateFlowKt.MutableStateFlow, and type the exposed field as StateFlow. I will build it with FlowKt.asStateFlow and not just upcast the mutable flow, because asStateFlow returns a read-only view that cannot be cast back to write. That matches the intent the existing comment states. updateState(null, x) is probably a plain set with no compare step, so setValue should be the equivalent. I still need to confirm that the null argument never meant compare-and-set.

The same swap is needed in ListingDetailViewModel, EventDetailViewModel, PolicyViewModel, PlaceDetailViewModel and EventsViewModel. Screens that collect from these fields probably need their types updated, and the old app.route.flow classes may become unused, which I still need to check. A test should verify three things: the exposed stateFlow starts at the initial state, a reset is visible through it after setValue, and the exposed object is not a MutableStateFlow.